The reorderable column style mapper passes fields under names that `MarketReorderableColumnStyle` and `MarketReorderableColumnItemStyle` do not use. It assigns padding, spacing, background and corner radius where the style types expect horizontal padding, padding, background and elevation for the dragged item. Its doc comment is also wrong. The mapper should build the style with the real field meanings so that dragged items show as intended.

Today the mapper builds `MarketReorderableColumnStyle(item = …)` and fills the item style with `contentPadding = 0`, `interitemSpacing = 12`, a `background` copied from the default row's block background, and `borderRadius = 16`. The background copy overrides a field called `background` with surface20. These names reflect a misreading of what the values mean. The 0 is the item's horizontal padding, the 12 is the horizontal padding while dragged, the copied block background belongs only to the dragged state, and the 16 is the dragged elevation, not a corner radius. The outer parameter is `itemStyle`. The field on the copied rectangle style is probably `color`, the same name the icon-choice mapper uses when it builds a `RectangleStyle` and the toolbar mapper uses when it copies one.

I'll rename the arguments to `itemStyle`, `horizontalPadding`, `draggedHorizontalPadding`, `draggedBackground` with `color = …`, and `draggedElevation`. The numbers and the surface20 override stay the same. Both comments need rewriting so they say dragged items get the background and that the 0, 12 and 16 are fixed rather than tokens. The positional `null` first argument stays, though what it maps to should be checked against the constructor. A test should check that the mapped style has horizontal padding 0, dragged padding 12, elevation 16 and a surface20 default dragged background color.